The tests in UnreachedTest cover screens in the "mine" area that no normal navigation reaches, but nothing ties each test to the requirement it checks. Requirement identifiers such as MI27 through MI35 exist, and a reader cannot tell which test proves which one, nor spot a requirement that has no test. Each test in this class should say which requirement or requirements it covers, so that coverage can be checked against the list.

UnreachedTest extends MineTest. Its tests open a main screen for one of the fixtures (M1, M9 or M10) and then launch or follow older activities directly. They check the old personal tab and its link to UserVerifyActivity, the old withdrawal flows with and without an SMS code, the account page that leads to BindZfbActivity, the bank card form's field checks, the personal info, revenue and points pages, and the business cooperation form. The test names describe behaviour in words, but nothing maps a test back to a requirement ID, so the only way to see coverage is to read the whole class.

I plan a short comment above each @Test naming its requirement IDs. This is lighter than an annotation or renaming the methods. The names stay readable and grep works on a comment just as well. Where one test covers several requirements I list them all on one line. The personal-info, revenue and points test gets MI31, MI32 and MI27, and the cooperation test gets MI33 and MI34. Both withdrawal tests carry MI28, since that requirement needs both the plain and the verified path.

Test behaviour does not change, so no new assertions are needed. The other test classes in the suite probably need the same comments to keep the mapping consistent, and the requirement list should be checked against them so that every MI number appears at least once. The tests should still pass exactly as before.